The tool-button layout in the config screen's init code carries a needless local alias for the button width that just copies SIDE_BTN_W. It adds noise without meaning. Please tidy it so the eyedropper and bucket buttons are positioned and sized straight from the shared constant, with the on-screen layout and behaviour left exactly as they are.

Right now the layout code copies SIDE_BTN_W into a local toolBtnW. It then uses that local three times: to centre toolX on previewCenterX, and to size both the eyedropper and bucket buttons. The local is never changed or recomputed, so it carries nothing beyond the constant. The related screens and helper classes are getting the same tidy-up, where aliases like toolX0, fresh, d1 and arm fold into the values they copy. I want this screen to match.

I plan to delete toolBtnW and use SIDE_BTN_W directly in all three places. I considered keeping a named width in case the tool buttons later need a different size from the side buttons. The sibling screen, though, already has a separate TOOL_BTN_W constant for that, so a local alias here adds nothing. Integer division of SIDE_BTN_W by 2 gives the same value as before, so toolX, eyedropperY, bucketY and both button sizes stay identical. A layout check should confirm the two buttons keep their positions and sizes after a resize.